The search tests still assume the Tencent map on the search screen. One test reaches into the map's private marker list by reflection to click a marker. The first test expects "search this area" to cover a fixed 50 km around the map's centre, so the Putrajaya grill shows up. The search screen's map is now the Google Maps one, so these tests need to change. They should drive the map as a user does: open the map, tap a marker by its title, and swipe its card pager. They should also check that "search this area" covers what the map shows, nearest its centre first. Without this, the tests no longer describe how the screen behaves.

Today the marker test gets the map by walking the view tree with the byClass helper until it finds a Tencent MapView. It then reads TencentMap's private "markers" field through reflection, clicks the marker titled "Bijan Bar & Restaurant" and settles the host. This depends on Tencent internals, which is why the method throws Exception and the file imports Field, Marker, MapView and TencentMap. With the map now a Google Maps MapView, none of that holds. The reflective field read has no counterpart, and the test would not even compile against the old imports.

Rather than copy the reflection trick onto the new map class, I want the test to speak the user's language. Host.tap already resolves a view by id or text. If it also falls back to a marker with that title on a map the user actually sees, the test becomes two taps. The first is host.tap("lout_list_map") to show the map. The second is host.tap("Bijan Bar & Restaurant"), with a short comment that this is its marker. The fallback only fires when no view matches, and only for a shown, visible map. So a list row with the same name cannot be mistaken for the marker, and with the list showing the map is hidden anyway. That is why the test must switch to the map first. With the reflection gone, the method no longer throws a checked exception. byClass has no remaining caller here, so it and its imports go. I still need to check that no other test in the package calls SearchTest.byClass.

I also want the test to cover what the card pager does after a marker tap. The pager should land on item 2 for Bijan. One swipe through Device.swipe on "pager_place_detail" should then move it to item 3. The existing end of the test stays: the list hides the pager and the map brings it back. The pull-to-load helper below it is untouched.

In the first test, "search this area" changes meaning. It used to search 50 km around the map's centre, so the Putrajaya grill came in as the sixth result. Now it should search as far as the visible map reaches, ordered by distance from the map's centre. The map starts fitted to the five KL results, and the grill is about 25 km south of them, so it should stay out. The expectation becomes the same five places in a new order: Bijan, Dolly Dim Sum, Rebung, Al-Amar, Nasi Kandar. Checking the whole list pins down both the radius and the ordering. Checking only one index would miss a wrong sort or an extra row at the end. This test also has to tap "lout_list_map" before the button, because the button belongs to the map view.

For edge cases, the later filter and sort steps in that test run after this search. I need to confirm they still expect five places and not six. The grill was only reachable through the wider radius, so any assertion that counted it probably needs a look. The Tencent map classes may also still be referenced elsewhere in the tests and need the same treatment.

Outside this file, Host needs the marker fallback in tap. The test environment also has to report Google Play services as available, so the Google map actually builds and the card and marker logic run. Device needs the swipe helper I call, which is why Device is imported here.